When the program runs in English, the flag's tooltip reads "Change the language to English / Sprache auf Englisch stellen", so it offers the language already in use. The English flag should offer German, and the German window's flag should offer English.

In the English table, under the thumbnail-generation section, `lang_en.put(GUI_CHANGE_LANG, ...)` stores the "Change the language to English… Sprache auf Englisch stellen" text. Because the table is a map, a second put for the same key replaces any earlier value. There is probably an earlier English entry for this key meant to offer German, and this later put overwrites it. The German table has no entry for this key. So the English flag shows the wrong offer, and it is unclear what the German flag shows. The text belongs to the German side, since it is what a German window should offer. I am moving it into `lang_de` under General rather than deleting it, so German gets the English offer and the earlier English value takes effect. I still need to check that the earlier English value really names German.

A sibling class has the same duplicate and needs the same move. The GUI tests currently match the flag by `text(Language.GUI_CHANGE_LANG)`, which only echoes whatever the table holds. They should instead require that the English flag's tooltip contains "Change the language to German". After the switch, they should require that the German window's flag contains "Change the language to English".